The lobby repository implementation has drifted from the repository interface it is meant to satisfy. Its method names, nullability and return types no longer match, so it does not line up with what callers such as the lobby task layer expect. Worse, two lookups delegate to the wrong local operations: the project lookup calls a save routine, and the mail-metadata check calls a related-info fetch. I want the implementation to match the interface exactly. Each lookup should reach the correct local data source call, so that instance checks and project fetches return real answers.

Right now `ZenviRiaImpl` declares `getProjects` as returning `LobbyRepoResponse<List<Project?>?>` and takes a nullable `SCPAuthSource` in `authenticate`. It also exposes `mailMetaDataExists` and `getProject`. The repository interface instead asks for a non-null `List<Project>`, a non-null `SCPAuthSource`, and suspending `hasInstance` and `fetchProject`. `LobbyTaskImpl` already calls `zenviRia.hasInstance(instanceId)`, so the old names break that caller. The delegation is also wrong. `mailMetaDataExists` asks `localDataSource.fetchRelatedInfo`, which answers a different question. `getProject` calls `localDataSource.saveInstance`, which is a write and not a read. The local data source contract offers `doesMailMetaDataExist` and a suspending `getProject`, and those are what these two methods should use.

I could bridge the gap with thin adapter methods that forward the old names to the new ones. But that keeps the misleading names and the wrong delegations alive. I'd rather rename the methods to the interface names and point them at the right local calls. Tightening `getProjects` to `List<Project>` fits, since the local source already returns a non-null list of non-null projects. The `data` field on `LobbyRepoResponse` probably stays nullable, which is why `LobbyTaskImpl` switches to `data.orEmpty()` and compares `instanceResponse.data == true`. Making `source` non-null matches the interface and the remote `authenticate` call. The error-path constructions also need the named argument changed from `exception` to `storedException` to match the `LobbyRepoResponse` constructor. Callers still read the value back through `exception`, as with `scpAuthResponse.exception`.

The mapping rules themselves stay the same. `hasInstance` returns false when the local call fails or its data is anything but true, and true only when it is exactly true. `fetchProject` wraps the local result's data on success. In `authenticate`, a missing `userSite` in the parsed JWT still ends in an exception reading "Lobby Auth Response is null". A failed remote auth still passes its exception through.

Tests should pin down several things. `hasInstance` should delegate to `doesMailMetaDataExist` and give false for a failure, false for a false result, and true for a true result. `fetchProject` should read through `getProject` and never touch `saveInstance`. `getProjects` should hand back the local list unchanged. For `authenticate`, one test should cover the missing-userSite exception and another should check that a remote failure's exception is carried through.